The view model's MediatorLiveData of paged videos is called refreshStatus, although it holds the current PagedList and no refresh state. Anyone reading the fragments, observers or LoadVideosRunnable is misled about what they observe. It should be renamed to say that it carries the paged videos.

Today YoutubeViewModel exposes a MediatorLiveData<PagedList<VideoDetailEntity>> named refreshStatus. LoadVideosRunnable posts to the main thread. There it removes the earlier viewModel.videos source from refreshStatus if one exists, stores the new LiveData in videos, and adds it as a source that forwards each value through setValue. Refresh work state is tracked separately, through the WorkManager tag LiveData. So the name refreshStatus hides that the field is the list data the adapter pages. I am renaming it to pagedVideos instead of adding a second field or a wrapper, because the forwarding itself is correct and only the name is wrong.

Every user has to change together. That means the field and its comment in YoutubeViewModel, the class comment and the remove and add calls in LoadVideosRunnable, and the observe calls in YoutubeSearchFragment and LoadRunnable. Behaviour is meant to stay the same, including the rule that a list opened again replaces the earlier source. A test should pin down that pagedVideos emits the new source's values and stops following the old one.